Selecting or deselecting a training from its title row (by click, or by the touch handler's up-gesture path) has no visible effect. Nothing that listens for training selection hears about it. Tapping a training title should notify listeners so the selection state updates across the screen.

In TrainingTitleRow, both selection paths build a TrainingSelectionEvent for the trainingContainer and set its selection to the toggled status. The click listener does this, and so does the touch handler that returns true. Both then hand the event to EventBus.unregister. That call is for removing a subscriber, not for dispatching. So the event object is probably treated as an object to drop from the subscriber list and never reaches any handler. This is why selection changes are silently lost. The fix is to send the event with EventBus.post in both places. It would be wrong to register a listener or call a selection callback directly, because the rest of the UI already relies on the bus.

The same misuse appears in other widgets, such as AbstractDialog, ExerciseRowView, SwipeInputController and CustomFontEditTextView. Those need the same correction so that events across the app actually flow. A test should check that tapping the title delivers exactly one TrainingSelectionEvent with the expected selection to a registered subscriber, on both the click path and the touch path.